The backgrounds panel only offers the built-in templates from the app's assets. Templates kept in folders on the sdcard never show up, so users cannot pick a background from their own template folders. The panel should list the asset templates first, then every template from each sdcard folder, and tapping one should apply it like any other picked image. The thumbnail caching option should also use Glide's standard `DiskCacheStrategy.ALL`.

Right now the constructor calls only `populateTemplates()`, which fills the list from assets. `setFolderTemplatesList(position)` exists and walks `folders.get(position).getTemplates()`. For each template it inflates a thumbnail view and sets a click listener that passes the template's path to `onImageFileSelected`. But nothing calls it during setup. Even when it runs, each `new_tag_view` is built and then dropped, because it is never added to `templatesList`. So two things keep the folder templates hidden: the missing call and the missing `addView`.

In the constructor, right after `populateTemplates()`, I'll loop `i` from 0 while below `folders.size()` and call `setFolderTemplatesList(i)`. The comment on that method says `position` must be below `folders.size()`, and this bound keeps to it. An empty folder list simply adds nothing. I'll add `templatesList.addView(new_tag_view)` at the end of each loop pass so every thumbnail is attached after its listener is set. I'm assuming `templatesList` is the same container the asset templates go into, which I should confirm. The click handler parses the view's tag as an index into that folder's templates, so the tags must stay per-folder indices.

The `DiskCacheStrategy.a_4` constant has an unclear name. Both request options in this file should use `DiskCacheStrategy.ALL`, as the other panels and selector views do. A test should check two things. With folders present, the list's child count should grow by the total number of folder templates, after the asset entries. Tapping a folder thumbnail should call `onImageFileSelected` with that template's path.